When a car edit is saved, the server's reply is judged in two places that can disagree. A reply whose status cannot be read may still be treated as a success if an earlier value lingers. Any unreadable reply should count as a failure, and there should be one consistent outcome.

The `onSuccess` callback of the update request parses `responseBody` itself. It reads the `status` boolean, shows "服务器异常，修改失败！" when status is false, and otherwise calls `updateCar()` and shows the success toast. The activity's handler has a branch that does the same thing: it reads `status` from a `jsonObject`, calls `updateCar()` when true, and probably shows the failure message otherwise. So the same decision lives in two copies. In the handler's `JSONException` catch, `status` is not reset. If it is a field, or was set earlier, a malformed reply could keep a stale true and update the local record anyway.

I will make the callback post the response string to the handler with `obtainMessage(33, …)`. I expect the existing branch reads message 33, but that needs a check. I will keep the handler as the single place for this logic instead of the callback, because the handler already exists. In its catch I will set `status = false`. `MyInfoActivity` needs the same treatment with message 35.

A test should cover three replies: status true updates the car and shows success, status false shows the failure toast, and invalid JSON shows failure without calling `updateCar()`.